The description cell manager does not fit the reorganised cell manager contract or the moved resource and extension packages. Its tap handler is not recognised as the shared click hook, and it no longer builds. It should compile again and open the item's non-root page when tapped.

Right now DescriptionCellManager imports ViewIds from app and the hide, show and isDarkColor helpers from an extensions package. Those moved under app.res and app.extensions, so the imports go stale. It also overrides onItemSelected, but the CellManager interface now declares a default onItemClick(view, item) as the tap hook. Other cell managers move their swipe handlers to performAction, which frees the onItemClick name for plain taps. ListEngine gains a matching onItemClick too. I rename the override to onItemClick so it really overrides the interface method, and the tap still calls item.displayNonRootOn().

PageCellManager extends this class and overrides the same hook, so it has to be renamed along with it. Otherwise its override won't compile, and its direct item.display() behaviour would be lost. PageItem apparently exposes its bubble text as an accessor now, just as the navigation fragment now calls getDisplayTitle() and the tracking getters. So in bind I read item.getBubbleText() and keep the null check that hides or shows the subtitle. A test should check that tapping a description cell still calls displayNonRootOn, and that tapping a page cell calls display.